Choosing "open in new tab" or "open in incognito" on links from the history list or the page resources list does nothing in the browser. Nothing on the browser screen picks up those requests. Links should open as new tabs in the right browser. If the user asked for incognito and only the normal browser is running, the incognito browser should start with those links, and the reverse should work too. The background-tab choice should be respected. Separately, the browser screen never receives the answers to permission prompts raised through the shared permission helper, so those callbacks never fire.

The list screens now post a BrowserEvents.OpenUrlInNewTab on the app bus. The event carries url/title StringPairs, a Location of NEW_TAB or INCOGNITO, and a background-tab flag. BrowserActivity never registers with the bus, so nobody receives these events. The activity also has no onRequestPermissionsResult override, and the new common.PermissionManager keeps its pending callbacks until notifyPermissionsChange is called. Without that call, no grant or deny answer ever reaches its callback.

I'll register with BrowserApp.getBus(this) at the end of onCreate, after handleIntent, and unregister in onDestroy next to the currentBrowserClass cleanup. The handler is a public method taking the event and marked with MethodAnnotation. That annotation is probably how this bus finds subscriber methods, but I still need to confirm it is the right marker. Both MainActivity and IncognitoActivity extend this class, so both can be registered at the same time, and each will see every event.

That is why I need to know which browser screens are alive. The static currentBrowserClass only records one class, so it can't answer "is the incognito browser open?" while the normal one is also up. I'll keep a static concurrent set of open browser classes, added to in onCreate and removed from in onDestroy. In the handler I compare the event's location with isIncognito(). If they match, this activity opens each non-empty url through mPresenter.newTab. It passes the event's background flag and uses the current tab's id as the parent, or -1 when there is no current tab. If they don't match and the other browser class is in the set, this instance does nothing, because the other instance gets the same event and will open the tabs itself. If the other browser isn't open, this instance starts it once per url. Each intent carries the url as data, FLAG_ACTIVITY_REORDER_TO_FRONT and the extra_called_from_within_app extra, so handleIntent there treats it as an in-app open. Handling every case inside one activity and then switching screens would split the logic. Letting each screen handle only its own kind keeps the tabs in the process that owns them.

For permissions, the override hands the result to PermissionManager.getInstance().notifyPermissionsChange. It only calls super when that returns false, meaning the request code was not one the helper issued. Requests made elsewhere still reach their normal handling.

A test should post a NEW_TAB event to a running MainActivity and check that tabs open for the non-empty urls only, in the background when asked. An INCOGNITO event with no incognito screen open should start IncognitoActivity with the url. With both screens open, only the matching screen should open tabs. After onDestroy, later events should no longer reach that activity. For permissions, a result with a helper-issued code should reach its callback. Denial should report the first missing permission, and an unknown code should fall through to super.